The FIDO wrapper functions on ApiManager (prepareFido, processFido, getFidoState, requestUsimToMemory, setMainAuthenticatorType) wrap each call to process() in a catch that rethrows straight away. This adds nothing and makes it look as if errors are being handled. The wrappers should call process() directly, and failures should still reach the caller exactly as they do now.

Each of these suspend extensions builds an API object, sets apiListener and sometimes request or onProgressChanged, then runs process() inside runCatching { }.getOrThrow(). runCatching catches the throwable and getOrThrow rethrows the same one, so the pair is a no-op. In prepareFido a comment already says a throw from process() is passed on so that suspendRequest resumes the caller with an ERROR Result. That means the error conversion happens outside this block, probably inside suspendRequest. One more detail: runCatching also catches CancellationException, but getOrThrow rethrows it at once, so cancellation behaves the same whether the wrapper is there or not.

The fix is to call process() directly in all five places. I'm keeping the prepareFido comment because it still describes the behaviour accurately. I also considered handling the error here and turning it into a Result. I'm not doing that, because suspendRequest probably owns that job, and doing it twice would give two sources of truth. A test should check that an exception thrown by process() still reaches the caller as a failed Result, and that a successful response still comes back unchanged.